The full channel list does not show which channels are favourites. Each channel's favourite flag and favourites place are not filled in from the favourites table, so the list cannot mark them. The favourites list lacks these values too. Both lists should carry each channel's favourite status and place, and should update whenever favourites change.

Right now getChannels selects only `channels.*` and orders by sort. getFavouriteChannels joins favourites, but it also returns only the channel columns. Favourite state lives in the favourites table, keyed by channelId with a favSort. So ChannelData's fav and favSort come only from whatever the channel row itself holds. Probably that is never the real favourite state. The fix is to take both values from favourites inside the query. For the full list I use a LEFT JOIN, so that non-favourites stay in the list. COALESCE gives them favSort 0, and `favourites.channelId IS NOT NULL` gives the flag. For the favourites list, the inner join already guarantees membership, so fav is the constant 1 and favSort comes from favourites. Because these later columns carry the same names as the channel columns, they take their place when the cursor is mapped.

The generated Room implementation has to change with it. The getChannels Flowable must also watch "favourites", or adding or removing a favourite will not re-emit the list. getChannelsSingle keeps the plain select. A test should check three things. A channel that is made a favourite shows fav as true in the full list. It appears last among the favourites. After a move, the favSort values stay 1..n with no gaps.